The extractor loader in our HESP code refers to every Media3 type and helper through short, unclear names such as f4.g_2.a_2, c5.p_2 and y4.m_2.e_2, and it reads fields like dataSpec.g. That makes the class hard to read, review and maintain. It also ties us to names that are not part of Media3's documented API. I want the loader written against the public Media3 types and methods, with the same behaviour: open the data source, feed the extractor until it stops or the load is cancelled, and always close the source.

Today ExtractorLoader implements an interface named y4.m_2.e_2 and takes its factory, spec, extractor, listener, format and track selection as unclearly named types. It wraps the created data source in f4.w_2, gets a task id from v4.y_2.a(), builds a reader with c5.i_2 from the data source, dataSpec.g and the result of open, and loops on extractor.read with a c5.i0_2 holder. A finally block calls f4.j_2.a on the data source. From how they are used, these are clearly the loadable contract, StatsDataSource, the load event id generator, DefaultExtractorInput, PositionHolder and a quiet close helper. So I can map each one to its public Media3 counterpart: Loader.Loadable, DataSource.Factory, DataSpec, Extractor, TransferListener, Format, ExoTrackSelection, StatsDataSource, LoadEventInfo.getNewId(), DefaultExtractorInput with dataSpec.position, PositionHolder and DataSourceUtil.closeQuietly. None of these steps changes the logic.

I am keeping the loop exactly as it is, including the literal 0 and its comment. I could swap in a named continue constant, but this change is about naming types, not changing logic, and the comment already says what the value means. The volatile loadCanceled field and the finally-based close stay untouched, so cancellation from another thread and cleanup on exception work as before. The public properties dataSpec, trackFormat, trackSelection, dataSource and loadTaskId now expose public types. Callers probably already pass and read values of these types, but each call site still needs a look, and so does anything that relies on dataSource being the stats wrapper.

A test should check several things. The loader stops when the extractor returns a non-zero result, and stops early when the load is cancelled. The data source is closed after normal completion and also after the extractor throws. The reader starts at the spec's position. Two loaders get distinct loadTaskId values.